In the plugin debug list, tapping a row can open the debug view of the wrong plugin. This happens when some plugins have no debug view and so get no row. Tapping a plugin's row should always open that plugin's own debug view. Otherwise the debug screen is unreliable whenever some plugins, such as feature plugins that return null, lack a debug view.

When PluginDebugView is built, it walks every plugin from the registry, or an empty list if there is no registry. It adds a row name only when getDebugView returns non-null. The click handler, though, looks the plugin up with plugins.get(position), and that is an index into the full plugin list. Once any plugin before a shown one has a null debug view, the indices drift. A tap then asks the wrong plugin for its view: either the wrong view appears, or nothing appears because that plugin's view is null. Plugins like FeaturePlugin return null, so this is probably common.

I want a second list, filled in the same loop, that holds the plugins that earned a row, in row order. The click handler then indexes that list, so names and plugins stay aligned by construction. I could instead map position back to the full list by skipping nulls on each click. But getDebugView is called again on each click and could change its answer, so the mapping could drift again. Keeping the null-on-click check still covers a plugin whose view becomes null later. A test should mix plugins with and without debug views and confirm that tapping each row asks the matching plugin.